In the command handlers, the shared field that holds the driver's input stream parser is called `pageState`, but it is the byte-level parser, not any page state. The driver also hands out a real page state through `getPageState()`, and some handlers hold both side by side. The text handler even keeps a local `ps` for the real page state next to a field named `pageState` for the parser. This makes the handlers hard to read and easy to misuse. The field should be renamed to say what it holds, and parsing behaviour must stay exactly as it is.

Every handler extends `BaseHandler`, which declares a protected `PclInputStream pageState`. Its `init()` fills it from `driver.getParser()`, and its comment says process should only be called after init. The subclasses also reassign the field from `getParser()` at the start of `process()`. `HpglHandler`, `TextDataHandler`, `PjlCommandHandler` and `EscapeSequenceHandler` all do this, and `EscapeSequenceHandler` does it in `refreshStream()` too. From then on they call `nextByte`, `peek`, `peekAt`, `advance`, `unread`, `skipWhitespace`, `readNumberOperand`, `readNumber`, `skipPast`, `matchAndSkip`, `startsWith`, `markEnd` and `getOffset` on it. All of those are stream operations. None of them reads or changes page state.

The name is the problem. The driver has a separate `getPageState()` that returns a `DriverPageState`. `TextDataHandler.process()` reads that into a local `ps`, then assigns the parser to `pageState` a few lines further down. `EscapeSequenceHandler` keeps the real page state in a field named `graphicsState`. `HpglHandler` has its own `hpglState`. A reader who sees `pageState.nextByte()` next to `ps.getFontSpec()` has to check the type to know which object is which. A future change could easily reach for `pageState` when it means the driver's page state.

I'll rename the field itself in `BaseHandler` to `parser` and update every use. I won't add a getter or cache the parser in locals per handler. The field is already the single shared slot that `init()` fills and that subclasses refresh, so keeping that structure and fixing only the name leaves the lifecycle untouched. I also won't rename `DriverPageState` or `getPageState()`. Those names are accurate, and the field is the one that misleads. `parser` also matches the accessor it is filled from, `getParser()`.

This is a pure rename. I'll keep every call, argument, comparison and byte constant exactly as it is. That covers the `-3` and `-2` operator checks in `HpglHandler`, the `59` terminator, the `34` quote in `handleStringCommand`, and the `ESC_CHAR` and range checks in `EscapeSequenceHandler`. The `init()` comment needs the new name as well, so it doesn't point at a field that no longer exists. Because the field is protected, any handler that uses it stops compiling until it is updated. `BaseHandler`'s constructor is package-private, so all subclasses should be in the same package. I still need to search for every reference to `pageState` that goes through a `BaseHandler` subclass. That search must leave alone the unrelated locals and fields that hold a `DriverPageState`, such as `state` in `EscapeSequenceHandler` and `ps` in `TextDataHandler`.

One edge case is shadowing. If any handler declares its own local or field named `parser`, the rename could silently bind to the wrong object, so I need to check each class for that name first. The other edge case is the set of uses outside `process()`. In `HpglHandler`, the polyline decoding loops, `readInteger`, `readFloat`, `setLabelTerminator`, `skipToTerminator` and the unknown-command warning's offset lookup all use the field. Each of these has to move to the new name, not just the assignment at the top of `process()`.

A test should confirm that behaviour is unchanged rather than exercise anything new. The existing parsing tests for HPGL, PJL, escape sequences and text data should produce identical output. Those tests should cover text with a double-byte font, where the escape byte is pushed back, and an unknown HPGL command, where the reported offset is reduced by 2 when it is at least 2. It is also worth checking that a full build has no remaining reference to the old field name.